The document's configuration accessor is named getContext(), but what it returns is the document's writer settings: compression, version, encryption, signature and font loading. The name misleads readers, so it should be renamed to getSettings() consistently wherever call sites reach through the document or options.

Today createRichText in TextFieldAnnotation loads its fixed 12 pt Times New Roman glyph through pageWriter.getDocument().getContext().getWriter().loadGlyph. Many other classes reach the same object the same way. The content stream picks its compression filter from it, the catalog reads version, page mode and open action from it, PdfDocument checks encryption and signature, and font naming checks getReadOnly. All of these are configuration values, not a runtime context, so the name "context" hides what the object holds. I want the accessor called getSettings, and every caller updated at the same time, including the options object used in PdfDocument.

The rename is purely mechanical. The return type and the methods called on it stay as they are, so behaviour must not change, and no alias for the old name is kept. A compile across the whole project is the real check. Beyond that, existing output tests, for example rich-text annotation font size and descent, or the compression filter choice, should produce identical output.